The teacher view model's data streams are now consumed as Kotlin properties rather than through getter calls, so FollowMoreActivity no longer compiles. Its cooperation-status and follow-record observers need updating to match the current view model so the follow-up list screen builds and behaves as before.

FollowMoreActivity subscribes in subscribeUi through teacherVM.getCooperateStatusData() and teacherVM.getFollowRecordNewData(). The view model's API is probably being reshaped so these LiveData sources are exposed as plain properties. Other callers such as TeacherFragment, ScoreMoreFragment and EvaluatedFragment are moving to the same property form at the same time, so the getter calls here stop resolving. I will switch the two observers to cooperateStatusData and followRecordNewData and leave the observer bodies as they are. Loading-dialog dismissal, the refresh spinner and the currentPage handling in the follow-record callback stay the same.

I will not add compatibility getters in the view model just for this one screen, because the other screens are all moving to the property form. Still to check: whether this activity calls any other teacherVM getters, and whether the fetch parameter names changed too. EvaluatedFragment's fetchAssessPage arguments are being renamed, for example. A compile of the module, plus a smoke test of opening the filter and paging the follow-record list, should confirm nothing else changed.